The mould settings dialog still imports ArrangementState and ConfigStore from an old package, and it drives the status bar through unreadable one-letter ImmersionBar calls. Sibling dialogs are moving to the shared data.global.app.config types and the library's public names. This dialog should do the same so it compiles against them and stays readable.

Right now the dialog imports ArrangementState and ConfigStore from call.settings.meeting.config. At the end of its setup it builds an ImmersionBar with ImmersionBar.b(activity, ActiveMeeting7Activity.instance.configHolder), then calls a(toolbar), c(true) and l(). SettingListDialog is switching to data.global.app.config for these types, and the layout arrangement dialog for ArrangementState. Since SettingListDialog now takes an ArrangementState from that package, this dialog has to import from there too, or the types will not match. I repoint both imports rather than keep a parallel copy of the old package.

For the status bar I use with, titleBar, statusBarDarkFont(true) and init, the same mapping ChatMessageDialog and SettingListDialog now use. The intended behaviour stays the same: dark status-bar font with the toolbar as title bar. The setup still relies on ActiveMeeting7Activity.instance being set. Other uses of the old package elsewhere probably still need a look. A test should open the dialog and check that it builds and shows a dark status-bar font.